In the loading tasks of the country list, channel, home and country screens, the progress dialog field is named `progressbar4`. The name is unclear and misleading, because it is a dialog and not a progress bar. Give it a name that says what it is, so the loading code is easier to read, and leave behaviour unchanged.

In this fragment's `getCountryList`, an anonymous AsyncTask keeps a ProgressDialog in a private field called `progressbar4`. It creates and shows the dialog in `onPreExecute` with the "Please Wait...." message, not cancelable. `onPostExecute` dismisses it after a null check. The name suggests a ProgressBar widget, and the "4" has no clear meaning. Because the field is private to the anonymous class, renaming it to `progressDialog` touches only the creation, setup, show, null check and dismiss calls in that class.

The same block is copied into ChannelFragment, HomeFragment and CountryActivity, so I rename it there too to keep them matching. Pulling the dialog handling into a shared helper would cut that duplication, but it would also change structure, and this should stay a pure rename. Nothing outside these tasks refers to the field. A successful build plus a quick check that the dialog still appears and closes on each screen should be enough.